The compare screen crashes when one phone has a screen color value and the other has none. Viewing the screen-color row should never crash. The missing side should show as empty, and the side with a value should still show each color on its own line.

The screen-color row in CompareActivity is hidden only when both leftBean.screencolor and rightBean.screencolor are empty. If exactly one is null, the else branch runs and calls replaceAll("，", "\n") on that null field before StringUtils.nullToEmpty can do anything. That throws a NullPointerException. The nullToEmpty wrapper is meant to guard against this, but it is applied to the result of replaceAll, after the dereference that throws.

The fix is to swap the order. I call nullToEmpty on the raw field first, then run replaceAll on the string it returns, for both textCompare79 and textCompare80. I could add per-side null checks, but reordering keeps each line short and uses the helper the way it was clearly meant to be used. The outcome should be: a null or empty side shows blank text, and a populated side still has each full-width comma turned into a line break. A test should cover one null side and one populated side and check that nothing throws. I should also check whether other compare rows repeat this pattern.